Ad downloads leak network streams whenever XML parsing or media handling fails. Ad media is also skipped entirely when the server sends no Content-Length header, even though a body is present. The ad fetch path should close its streams reliably and still accept media of unknown length.

In the ad XML fetch, the input stream is closed only after `xr.parse` returns normally. Any parse exception jumps to the outer catch, which resets `mCurrentProcess` and leaves `is` open. I'll wrap the parse in try/finally so the close always runs, and the existing catch still handles the error.

In the media path, the whole read hinges on `mediaHeader` (Content-Length) being non-null. Chunked or header-less responses therefore produce no media at all. What really matters is whether `response.getEntity()` exists, so I'll gate on that. Size becomes -1 when the header is missing. I still need to check that `media.setData` handles -1 as "read until end", probably by growing its buffer. If it doesn't, it needs to.

The catch there rethrows, but it should close `is` first, guarded by a null check. `is.close()` can itself throw, so the enclosing method must already declare or propagate exceptions. I should confirm that.

Tests should cover three things. A malformed XML feed should still close the stream. A response without Content-Length should still deliver the media bytes. An exception thrown mid-read should leave the stream closed.